PersistentHashSet still depends on in-house helper types: a custom SetBase parent, a HashTrieMap for its backing map, and its own OrderedSetIterator. The set should run on the kotlinx.collections.immutable implementations and the standard Kotlin abstract set instead. That keeps a single, maintained persistent-collection stack rather than a parallel one, and its size and iteration order must stay as they are today.

Right now PersistentHashSet extends SetBase, calling super(0), and holds node, ownership and a HashTrieMap. getSize reads the map's count field, and iterator builds an OrderedSetIterator from node and map. The empty instance uses EndOfChain.INSTANCE for both node and ownership, with HashTrieMap.EMPTY as the map. So the set is an insertion-ordered chain whose links live in the map. That layout already matches the kotlinx persistent ordered set, whose iterator walks the same kind of chain. I want to drop the in-house types and point at the library ones. The class will extend kotlin.collections.AbstractSet with a no-arg super(). The map field and constructor will take a PersistentHashMap, the empty map will come from PersistentHashMap.Companion.emptyOf$kotlinx_collections_immutable(), and iteration will use PersistentOrderedSetIterator(node, map). EndOfChain will be imported from the library's internal package.

I am not writing thin adapters around the old types, because that would keep both stacks alive. One thing still needs checking: the map values should hold links shaped the way PersistentOrderedSetIterator expects, or iteration will break. The unusual emptyOf accessor name needs a check that it resolves from this package. Callers that pass a HashTrieMap to the constructor will have to change, and SetBase may become unused. Tests should check that the empty set has size 0 and yields nothing. They should also check that after several adds, size matches map.size() and iteration returns elements in insertion order.